Several classes each keep their own private copy of the same routine: it turns bare JSON `null` literals into empty strings before parsing and leaves text inside string values alone. The socket handlers in the social stream activity, the notification service and the login, gradebook and users API classes all have a copy under different names. A fix or edge case handled in one copy can drift from the others. I want one shared implementation that every one of these call sites uses, with the parsed results staying exactly as they are today.

In this activity, both socket listeners pass each incoming argument through a private `nullsToEmptyStrings` before building a `JSONObject`. The comment there says `getSocketItems` relies on "" meaning an absent value. The routine walks the text and tracks whether it is inside a quoted string. Inside a string, a backslash copies the next character through unchanged, so escaped quotes don't end the string. Outside a string, every `null` literal becomes `""`. `VibeNotificationService.blankNulls` is a copy of the same loop. The `replaceBareNulls` copies in the login, gradebook and users API classes toggle `inString` on a quote and handle the backslash only while inside a string. As far as I can tell, all of these give the same output.

I'll move this into a static `replaceBareNulls` on a new `VibeJSONString` class in `logic.client`, then point every caller at it and delete the private copies. I could stop pre-processing altogether and handle `JSONObject.NULL` where values are read. I won't, because `getSocketItems` and the API parsers read values expecting "" for missing ones, and that would touch far more code. Each caller keeps its own steps around the call. Several API classes also replace the quoted string `"null"` first, and the socket path never did, so I'm leaving that difference alone. Other files have their own copies too, and they need the same swap.

A test of the shared method should cover a few cases. A bare `null` as an object value or array element becomes `""`. A string containing the word null is unchanged. An escaped quote inside a string doesn't flip the in-string state, so a `null` after it is still left alone. A backslash as the very last character doesn't overrun. Input with no nulls comes back identical.